The GeoStrings localization class lists its caption fields (the label parameter positions, fonts and alignments, the barcode, datamatrix, picture and rectangle parameters, and the program name) as private read-only Strings with no values. Nothing gives them text, so the class cannot be built and this locale has nothing to show in the label-settings screens. Every one of these fields needs real display text. No translations exist yet, so each caption should show the existing Russian text for now. The overrides should keep returning their field unchanged, so the locale behaves like the others.

Right now GeoStrings declares eighty-four private vals, from paramAlignInscrLabelNumber to programName. Each has a String type but no initializer and no getter. The doc comment says each one holds display text, and the overrides below return these vals unchanged. In a Kotlin class body, a val with no initializer has to be assigned somewhere else, such as an init block. I need to check whether any init block assigns these fields. If I add initializers and an init block also assigns them, that is a reassignment of a val and will not compile. Probably there is none, and these fields are simply never assigned. The class then fails to compile, and the parallel gaps in RusStrings and UzbStrings break the same localization package.

The cause is plain: the fields were declared but never given text. I have no Georgian wording for these captions. The nearest source that already exists is ruStringsObj, which RusStrings also draws on. So I will set each field to the ruStringsObj member with the same name. The names on both sides match one to one, from paramScalesNumberXPos through paramPicture4YPos, paramRectUpPos, paramRectLeftPos and programName, so a direct mapping is simple to review. When real translations arrive, each right-hand side can be replaced one at a time without touching the overrides.

I also considered the getter form that ZhoStrings uses, a val with a get() returning a literal. It would work, but it evaluates on every access. The doc comment here says the text an instance serves is fixed once, and a plain initializer matches that: it reads ruStringsObj once, when the instance is built. Another option is to make the overrides point at ruStringsObj directly and drop the fields. That would change the structure the comments describe, where each override returns its own val, and it would make later per-field translation harder. So I am keeping the fields and giving each one a value.

There are a few edge cases. Names ending in XPos, YPos, Width or Height, such as paramDatamatrixWidth and paramBCHeight, are still captions, so copying a String into them is correct. They are not sizes. Initialization order also matters. ruStringsObj has to be ready before any GeoStrings instance is built. If ruStringsObj's own setup ever reaches back into GeoStrings, the fields could come out null. I should confirm it does not, though it probably doesn't. I also need to make sure every name I reference actually exists on ruStringsObj, including paramBCTestLine and the StaticText1 through StaticText5 groups. Any misspelled or missing name will show up as a compile error.

The same gap has to be closed in the sibling locales. RusStrings builds its captions by joining a field name and an attribute with ". ". UzbStrings uses its own Uzbek suffixes. ZhoStrings adds more getters. RusStrings also gains the dp import, which probably means a Dp value there is now written as a literal. Those files are part of the same fix, and the localization package will only compile once all of them have their values.

A test should create GeoStrings and check, for each override, that the result is not empty and equals the ruStringsObj field with the same name. That pins both the fallback and the one-to-one name mapping. It should cover the caption-only size names, like the datamatrix width and height and the barcode height, and programName. A second check should read the same property twice from one instance and confirm the value does not change, which holds the once-only behaviour the doc comment describes.